The child list in the join form has three bugs. When a header row is shown, tapping a child's feed radio marks the wrong child as the feed. Validation errors on the name and birthday fields reappear on rows that no longer have an error, because views are reused. The birthday picker does not open on the child's current birthday. Each row should reflect its own child's state correctly.

In onFeedRadioClicked I compare each child's index against holder.layoutPosition. That position counts the header row when showHeader is true, so the feed lands on the child one below the one tapped, or on no child for the last row. I subtract one from the layout position when the header is shown. That is the same offset the adapter presumably uses elsewhere to map rows to children, which is worth checking. Then only the tapped child ends up with feed set. A test should tap a radio with the header on and with it off, and confirm that exactly the tapped child gets feed.

During binding, nameLayout.error and birthdayLayout.error are only ever set, never cleared. A recycled holder therefore keeps an error left over from another child. I add else branches that set the error to null when showNameError or showBirthdayError is false. Finally, the date picker is seeded from birthdayInput.tag as a Date, but the text input is filled with setText, and I see no tag being set. So the picker probably always gets null. Passing child.birthday uses the real model value, and that value is also what the callback updates. A test should bind a row with an error, rebind it with a clean child, and check that the error is gone. It should also check that the picker receives the child's existing birthday.